In AddCargoLoader, the loop that turns offer entries into cargo items uses the vague local names obj and jobj. This makes it harder to follow which value is the raw list element and which is the parsed offer. Rename them so the code reads clearly, and keep its behaviour exactly as it is today.

The loop walks the offers iterator and takes each element as obj. It skips nulls and casts the element to JSONObject as jobj. It drops entries whose getIntValue("quantity") is zero or below, which also covers a missing quantity. It then copies offerId and quantity as-is into a new cargoItem, copies specId only when the key exists, and appends the result to cargoList. The names obj and jobj say nothing about their role. I'll rename them to entry for the raw element and offer for the cast JSONObject, which fits the offers collection they come from.

This is a pure rename inside one block, so the null skip, the quantity threshold, the string-quantity passthrough and the conditional specId copy all stay the same. I'll check that no other variable in the enclosing method is already called entry or offer, so the new names don't shadow or clash with anything. No behaviour changes, so existing tests covering null entries, non-positive quantities and specId presence should pass unchanged.